The photo editing views are full of misspelled identifiers. Examples are the protected canvas field mCanvasbj in PhotoView, mseleteditem, mObjSelctListner and mObejctSelectable in the canvas and image views, and mlistener in CurvesView. They also include GObject's setSelectListner and the public getEfectedBitmap accessor. These typos make the code hard to search, read and extend, and anyone subclassing PhotoView inherits the broken field name. The spellings should be corrected consistently across the editing code without changing behaviour. Callers of public methods such as getEfectedBitmap and setSelectListner will then need to use the corrected names.

In PhotoView the canvas object that tracks the image rect is the protected field mCanvasbj. setImage creates it lazily, gives it a rect matching the bitmap size and attaches the shared mMatrix. The scaling code reads its rect when the mode is FIT_RECT, and onDraw refreshes its matrix and uses its draw rect for the dashed guide and thirds lines. None of that logic needs to change. The problem is only the name: it reads as a typo, and because the field is protected, subclasses such as PhotoCanvasView see the same misspelling.

I'm renaming it to mCanvasObj at every use in this class. The declaration, the lazy creation in setImage, the FIT_RECT branch and the two onDraw uses must all move together, or the class won't compile. I'm doing it as one sweep with the sibling renames rather than file by file, because some of them cross class boundaries. setSelectListner on GObject is called from both PhotoCanvasView and PhotoImageView, and getEfectedBitmap on PhotoImageView is public. Renaming only half would break the build. I'm not keeping deprecated aliases under the old names: they would just keep the typos alive, and the callers are probably all inside the project. I still need to grep for any subclass or caller that touches mCanvasbj, getEfectedBitmap or setSelectListner and update it.

Edge cases are few because nothing semantic moves. The null handling in setImage and the early return in onDraw for a null or recycled image stay exactly as they are. A test only needs to pin down that behaviour is unchanged: after setImage, FIT_RECT scaling still uses the canvas rect, and the guide still draws at the canvas draw rect. A clean compile of the whole project is the main check that no old names remain.